The order list's button wiring passes raw numbers such as 0, 2, 8 or 9 to the click handler to say which action a button performs, even though the handler already defines named constants for those actions. The class comment warns that renumbering a constant means hunting down and editing those numeric calls by hand, and the inline comments repeat the numbers to explain them. I want every button and product-row handler in the list to refer to its action by name, so the code reads clearly and stays correct if the action values ever change. Nothing a user sees should change.

SelectLogisticOnClick is the single listener behind every order button and every product row. Its theFlag field picks the action, and the class declares static final int constants for each action, starting with SELECT_LOGISTIC = 1 for viewing logistics. Yet bindItemData builds the listeners with bare literals. Status 0 uses 0 for cancel and 2 for pay, status 1 uses 8 for refund and 6 for details, status 2 uses 1 for logistics and 4 for confirm receipt, status 3 uses 9 for buy again and 5 for comment, and status 4 uses 3 for delete and 9 for buy again. The product row adapter also hard-codes 6. Even theFlag's own default is the literal 1.

The real problem is that the constants and the call sites are tied together only by convention. The class comment says as much: renumbering a constant means also changing the calls. Nothing catches a mismatch, and the inline comments exist mainly to decode the numbers, for example "cancel (0) or pay (2)" and "flag 5". That is documentation covering for missing names.

The fix is to replace each literal with the constant that already holds that value: CANCEL, GO_PAY, RETURN, ORDER_INFO, SELECT_LOGISTIC, CONFIRM, AGAINBUY, COMMENT and CANCEL_ORDER. theFlag's default becomes SELECT_LOGISTIC. I am not adding an enum or splitting the class into one listener per action, even though the big flag dispatch points that way. That would touch the handler's switch and its constructor, and the goal here is only to remove the hidden coupling without changing behaviour. Because SelectLogisticOnClick is an inner class in the same file, the outer fragment can reach its package-private constants as SelectLogisticOnClick.X.

The main risk is pairing a literal with the wrong constant. Before swapping, I check each constant's declared value against the literal it replaces. The delete button is the case to watch. It currently passes 3, and the constant meant for it is CANCEL_ORDER. The name is unclear and could easily be confused with CANCEL, which is 0 and is used for cancelling an unpaid order. I confirm that CANCEL_ORDER really equals 3 and that the handler's delete branch, which removes the row at the captured position, is the one it reaches. RETURN for the refund button and AGAINBUY for buy again need the same check. Status 5 and statuses outside 0 to 5 create no listeners, so they are unaffected. The comment-label branch in status 3 still wires both labels to one action.

Once the literals are gone, the class comment's warning about renumbering is obsolete, so I trim it. I also drop the parenthesised numbers from the inline comments and name the constant where the comment refers to a flag, as in the product row and the status 3 comment-label note. The comment on theFlag's default should say "view logistics" rather than a number. As far as I can tell nothing else in the file passes numeric flags. Other places that construct this listener probably deserve a search, though.

A test should pin down that each status wires the expected action to each visible button. Status 0 should give CANCEL and GO_PAY, status 1 RETURN and ORDER_INFO, status 2 SELECT_LOGISTIC and CONFIRM, status 3 AGAINBUY and COMMENT, status 4 CANCEL_ORDER and AGAINBUY, and a product row should give ORDER_INFO. Ideally the test also asserts the numeric values match the old ones, so the refactor is provably behaviour-neutral.